The viewer keeps its own copies of the BinEd enums: code type, view mode, row wrapping, character case and the scroll units. These overlap the types in the org.exbin.bined library and have to be kept in sync by hand. The viewer model and renderer should use the library's types directly. Behaviour must stay the same.

Today ViewState holds fields typed with the project's own enums. viewMode is model.ViewMode, rowWrapping is core.RowWrapping and codeType is core.CodeType. rowStart divides a character column by codeType.columns + 1 to find the byte index within the row. CodeArea, CodeRenderer and TouchHandler use the same enums and the same columns field, so the switch has to cover them together. I am moving to the bined equivalents: CodeAreaViewMode, RowWrappingMode and org.exbin.bined.CodeType. The library's CodeType has no columns field, so getMaxDigitsForByte() stands in for it. That should give the same digit count per byte, but I still need to confirm it for every code type.

Some renames are not one-to-one. RowUnit and ColumnUnit become VerticalScrollUnit and HorizontalScrollUnit, and the COLUMN case becomes CHARACTER. RowFormat becomes BasicBackgroundPaintMode. Every switch on these values needs checking for constants the new types lack. core.Errors stays. A test should pin rowStart for hexadecimal at the default settings and confirm that the dual-view offsets are unchanged.